Screens that show or hide a block of content have no shared way to animate it. The block should fade in when it becomes visible and fade out when it is hidden, in the caller's modifier. That way, toggled sections stop popping in and out abruptly.

ComposeUiHelpers holds small composable helpers. Callers reach them through a static, composer-passing signature, for example the ContextMenuArea wrapper. It has nothing for visibility animation. So I'm adding a static helper. It takes the visible flag, a nullable modifier, an unused label and the content as a ComposableLambda, plus the composer, changed and defaults ints. It renders through composeContent with its own group key. The sibling verticalGap in the new layout file follows the same pattern with the next key, so the two keys must stay distinct.

Inside, I call AnimatedVisibility with the flag. The content lambda is invoked with the AnimatedVisibilityScope receiver, the current composer and 0. A null modifier falls back to Modifier, which covers the case where defaults bit 2 is set. I ignore label and changed. I'm not building a custom alpha animation, because AnimatedVisibility's default enter and exit already fade.

A test should pin down three things: the content is present while visible, it is gone after the flag turns false and the animation settles, and a null modifier renders without crashing.